During phone sign-up, a mistyped verification code leaves the user stuck. The progress indicator keeps spinning, and there is no dependable way to retry with the right code. A wrong code should end the wait and leave the user on the verification screen with no account signed in. Entering the correct code afterwards should still create the account, mark it as phone-authenticated and open the main screen.

The existing PhoneOtpTest cases cover a wrong code on the sign-in path. There, the user document keeps phoneAuthenticated false, nothing new starts, and the screen stays open. The sign-up path, where the intent carries arrival SIGNUP_PHONE plus email, password, userPhone and username, has no test for a failed attempt followed by a good one. That is where the wait dialog probably never gets dismissed. A half-finished attempt could also leave a signed-in user or block the retry. I need to check how OtpVerifyActivity handles the failure callback for sign-up: the dialog must close, and no account may be created before a successful verification.

The test should go through the existing verify helper with a wrong code. After that, it checks that ShadowDialog's latest dialog is no longer showing and that FirebaseAuth has no current user. Then it types sentCode() into the otp_pin_view PinView, clicks verify_code_btn_otp and idles. It should confirm that the new user's document has phoneAuthenticated true and that MainActivity is the next activity started. That pins down recovery, not just the failure.